The private constants naming the key algorithm and key length in the OAuth token helper are misspelled ("ENCYPTION" and "ALGORITHN"). The same misspelled algorithm constant also appears in the two token consumer utility classes. The misspellings make the code harder to read and to search, and they look careless in a part of the code that handles token signing and verification. The names should be spelled correctly and consistently in every one of these classes, with no change in behaviour. The algorithm stays RSA and the key length stays 2048.

In the helper class, the algorithm string "RSA" is held in a private static final field whose name is misspelled twice, and the 2048 key length sits in a field with the same "ENCYPTION" typo. The algorithm constant is passed to KeyFactory.getInstance with the "BC" provider in two places. One is getPublicKey, which builds an X509EncodedKeySpec. The other is the signing path, which decodes a PKCS#8 private key. Both OauthTokenConsumerUtils classes have the same misspelled algorithm field and use it once each in their own getPublicKey.

The fix is a plain rename to ENCRYPTION_ALGORITHM and ENCRYPTION_KEY_LENGTH, with every reference updated. The fields are private, so nothing outside each class can depend on the old names. I could pull the constant into one shared place. That would change how the classes depend on each other, though, and the consumer classes may be packaged apart from the helper. So I am keeping a copy per class and only correcting the spelling. SIGNING_ALGORITHM is already spelled correctly and stays as it is.

Only the identifiers change. The string values "RSA" and 2048 do not. I still need to search for any remaining use of the old key-length name in the helper outside the parts I touch, and it may be used in key generation. Any miss will fail to compile, so the compiler will catch it. No new test is needed. The existing sign-and-verify round-trip tests, if they exist, should pass unchanged and confirm that behaviour is the same.